PermissionResultHandler.onActivityResult copies its parameter into a local named `results` and then uses only that alias in every branch. The two names differ by one letter, so a reader has to check that they are the same map. Across the codebase, several helpers also use cryptic one-letter parameter names, such as `s`, `e` and a local `c`. I want the handler to use the callback parameter directly. Behaviour must stay exactly the same, including how empty or partial result maps are handled. The point is only to make the permission flow and its neighbours easier to read and review.

Right now `onActivityResult(result)` assigns `val results = result` and then does nothing else with `result`. Every case in the `when (caseId)` reads `results`. Cases 0, 1 and 2 compute `granted` with `values.all { it }`. Case 3 and the `else` branch test `containsValue(false)`, and case 3 also builds `denied` through `filterValues`. Case 4 checks the WRITE_EXTERNAL_STORAGE key against `false`. The alias adds nothing: it is a plain reference copy of an immutable `Map`, and nothing reassigns it. Its only effect is a near-duplicate name that invites confusion.

I could rename the parameter to `results` and keep the body as it is. But the name `result` comes from the `onActivityResult` override. Kotlin warns when an override renames a parameter, because callers using named arguments would break. So the cleaner choice is to drop the local and point every use at `result`. That includes the stray `Objects.toString(results)` call in case 0. Its return value is thrown away, so switching its argument changes nothing observable.

The edge cases the comments call out must come through untouched, and they do, because the map is the same object. For an empty map, `all` is true, so cases 0 to 2 count as granted and the `else` branch calls `closeMediaSource`. In case 4 a missing key reads as null rather than false, so that path goes to `startExport()`. Case 3 still shows only one dialog. It pops the back stack only when `findNavHostOrNull()` returns non-null. I am not touching the branch bodies beyond the identifier.

The same readability pass covers EditorUtils, where single-letter parameters get descriptive names. There, `truncateString` takes `sectionName`, `describeEffects` takes `effects`, `parseSvgPath` takes `pathData`, and the blur helper's local `c` becomes `blurUuid`. These renames are also behaviour-neutral. Any other files in the same pass still need a look. No new behaviour needs a test. Existing tests, or simple new ones, should pin the handler's outcomes per `caseId`. They should cover an empty map (granted, with `closeMediaSource` invoked), any false value (the dialog path), and case 4 with the key absent versus explicitly false. They should also cover `parseSvgPath` on input with a trailing one-letter command such as "M1 2Z", and on an empty string.